A data model's before-data trigger of the database kind, one that calls a function in the model's package, is not covered by the data processor's tests today. We want a run to call that function first. The value it keeps should filter the data set. If it returns false, the run should stop with an error that says so, before any data set runs.

The data processor tests already open a JDBC connection through oracle.jdbc.OracleDriver to the local xdo database and push models through the run helper. No test checks a before-data trigger that calls a package function, which here is a PostgreSQL schema under src/main/repository. So nothing pins down the order: the function must run before the data sets, and the value it keeps must feed the query. I'll add a test that runs a db-trigger.xdm resource. Probably I also need to write that resource and the matching function in the repository schema, and these still need a look.

The test should check two things. With the threshold at 17000, the output must hold a G_EMP with LAST_NAME King closing LIST_G_EMP, which shows the filter took effect. Then I rewrite "(17000)" to "(0)" in the model text so the function returns false. The run must throw XDOException, and its message must contain 'false'. If it doesn't throw, the test fails saying the data set ran. The connection closes in a finally block.